The test for opening a vehicle's map screen asserts right away that two "黑网点" black-dot markers are on the map. It fails when those markers appear a bit later, after loading finishes. The check should wait for the two markers to appear rather than expect them at once.

Right now startPicksTheWiredDevicePutsBlackDotsAndOpensTheLocationTab calls openVehicle() and then asserts at once that exactly two Marker overlays have titles starting with "黑网点". The count depends on when the black-dot data arrives. If placing those markers is deferred, for example by a background load or a posted callback in MapDataActivity (I still need to check which), the assertion reads an incomplete overlay list. The count can then be 0 instead of 2.

The sibling tests already use AppTestSupport.waitFor with a condition lambda for this kind of asynchronous state, so I'll use the same approach. The condition stays exactly "count == 2", so the test still pins the exact number of markers, not just that some markers exist. I'd rather wait inside the test than add a fixed sleep or force the activity to load synchronously. The radio-group check for R.id.btn_info and the popup steps after it stay as they are.